When Firebase hands the app a new push token, only Marketing Cloud is told about it. Our own backend never learns the device's current push token, so it cannot reliably reach the device with push notifications after a token rotation. Whenever the app receives a new push token, it should also be sent to the backend device registration for this device, alongside the existing Marketing Cloud update.

Right now `PushNotificationsRepositoryImpl` depends only on the application `Context`. Its `setFirebaseToken` just calls `MarketingCloudConnector.setPushToken`. The factory class that builds it mirrors that single dependency. It holds one `Provider<Context>` and takes it in its private constructor and in `create`. `get()` resolves it, and `newInstance` passes it to the constructor. The backend-facing device registration already lives behind `DeviceRegistrationRepository`, so the repository should use that rather than calling the API itself.

`setFirebaseToken` is a plain, non-suspending function, and its callers probably cannot suspend. So I give `DeviceRegistrationRepository` a blocking `updatePushIdSync(pushId)` that returns a `Result<Unit>`. I model it on the existing `getInstallationIdSync`. The implementation wraps `registerDeviceUpdate` with the device id and the new push id in `runBlocking` and `runCatching`. `PushNotificationsRepositoryImpl` takes the repository as a second constructor parameter and calls it right after the Marketing Cloud update. Because that call blocks, I still need to check which thread `setFirebaseToken` runs on.

The factory must follow the new constructor exactly. It needs a second `Provider<DeviceRegistrationRepository>` field, the extra parameter in the constructor and `create`, and both providers resolved in `get()`. `newInstance` must pass arguments in the same order as the constructor, context first and repository second. Every fake `DeviceRegistrationRepository` also has to implement the new method, such as the one in `RemoteConfigWatchersTest`. A test should check that `setFirebaseToken` forwards the exact token to `updatePushIdSync`. It should also check that building through the factory wires both dependencies.